Uploading a coupon-code file for an org coupon does nothing. The file is read, but no codes are saved and the result always reports zero imported. Each line of the uploaded file should be stored as a code for that coupon, and the reported count should reflect how many were actually added.

Right now the upload handler takes the first InputPart and opens its body as an InputStream. It calls IOUtils.readLines on that stream but throws the result away. uploadCount stays 0, so the message "成功导入数量:0" goes back no matter what the file holds. The fix is to iterate over the lines readLines returns and hand each one to _orgCouponLogic.addCouponCode together with orgCoupon.getId(). I increment uploadCount only when the call returns something non-null, so the count covers codes that were really added and not just lines read. I keep it to one pass over the list and add no separate validation layer here. How addCouponCode deals with duplicates or rejected codes is its own business, and I still need to check it.

There are edge cases. Blank lines, trailing whitespace and a UTF-8 BOM on the first line all reach addCouponCode unchanged, so I should confirm how it handles them. A trailing newline should not produce an extra empty code. A test should upload a small file with known codes plus one duplicate and assert two things: the stored codes belong to the coupon, and the message count equals the number of non-null returns.